The screenshot command from the README can only render activities. It launches one activity by class name, applies the string extras, and writes a PNG of the window. Many screens in the app are fragments, such as dialogs and galleries, and the tool cannot capture those on their own. I want a way to name a fragment class and get a screenshot of it as it looks when its hosting screen shows it. Existing activity-based use, its defaults and its options should work as they do now.

Today the tool's test method reads the activity, extras and out system properties and passes them to the companion `capture` function. That function resolves the class, builds an Intent carrying the extras, and runs `Robolectric.buildActivity(...).setup()`. It then idles the main looper and draws the decor view into a bitmap. The only thing it can render is whatever the activity itself inflates. A fragment needs a host activity and a fragment transaction before it has any view, so there is currently no way to screenshot one.

I'll read a new `fragment` property. If it is set, the launched activity is a plain `FragmentActivity`, and I add an instance of the named fragment to `android.R.id.content` with `commitNow()`. The new fragment tests already use this same host-and-add pattern, so the screenshot should match what those tests check. To keep `capture` general, I'll give it an optional `show: (Activity) -> Unit` callback with an empty default. The callback runs after setup and before the looper is idled, so the fragment's views are attached and laid out before drawing. Other callers of `capture` probably rely on its current signature, and the default keeps them working unchanged. I considered passing a fragment name into `capture` itself, but that would tie a generic helper to one hosting strategy.

There are edge cases to note. When `fragment` is given, the `activity` property is ignored, though the extras still go onto the intent. The fragment is created through its no-arg constructor, so fragments that need constructor arguments, like the exit dialog that takes a listener and bitmap, will fail at reflection. That limitation belongs in the doc comment's spirit, and I'll extend the doc comment. To test it, I'd check that capturing with a fragment name gives a bitmap of non-zero size that contains the fragment's views, and that omitting the property leaves the default behaviour unchanged.